When several makeup modes are set at once, such as brighten, spot fix, blush and a dark foundation, they need to show correctly where they overlap, and the saved picture needs to match what is on screen. Tests need a reusable way to drive the real save flow and get the written picture back, so that they can compare it with the edited picture.

Today the save test in this file does everything inline. It clicks saveButton, confirms the latest alert dialog with its positive button, and waits until the editor is finishing. It then reads the share intent and decodes the file at its "imagePath" extra. Another test class now needs the same steps, because it checks that the stacked makeup layers are written to disk exactly as editedPicture() shows them. Copying the click, dialog and wait sequence there would be brittle, so I am moving it into a static package-level helper, save(editor), that returns the decoded Bitmap.

The helper must not use up the started activity. The existing test still calls getNextStartedActivity() to check that ShareActivity is the target and that "folder" is the parent of "imagePath". So the helper reads the path with peekNextStartedActivity(), and the share intent remains the next started activity for the caller. The existing test keeps its assertions on width, the magenta pixel and the folder, with the bitmap now coming from the helper. The other class's new test relies on that same bitmap matching editedPicture() through sameAs.